In ChatJobsTest, sending a second message in a row is flaky or silently does nothing. The click from the previous send leaves clicks disabled until the main looper runs, so the next send's click is dropped. Consecutive sends need to work reliably. The test's phone number should also stop colliding with other tests.

The `send` helper in ChatJobsTest focuses `edit_text_message`, sets the text, and clicks. Under Robolectric the main looper only advances when the test tells it to. The previous click probably set some click guard or debounce in the chat screen. That guard stays on until queued main-thread work runs, so a second `send` right after the first clicks while clicks are still blocked. I could re-enable clicks in production code or add a delay, but the real cause is an unadvanced frame. Idling the main looper at the start of `send` drains the pending work first. That is harmless on the first call, when nothing is queued.

I am also changing MOBILE to a number not used elsewhere, probably so this test's account state does not clash with another test that shares the same fixture numbers. The test should pin down that back-to-back sends each produce a message.